The abstract map fragment no longer builds against the rest of the app. The event bus, the drawer toggle event and the analytics event classes now live under different packages and names. The marker key's type enum and the map listener callbacks it overrides have also been renamed. The fragment should compile again against these current names and keep its behaviour exactly as it is today: drawer toggling, user-pin handling on marker click, and region matching on camera moves. The deep-map attach step and the refresh-intent handling should also be reachable from code in the same package, for example tests.

Right now the fragment imports DrawerToggleEvent from a package called event, posts through a static EventBusHolder, and pulls AnalyticsEvent from app.core.analytics.event. It overrides onMarkerClick and onCameraPositionChanged, and it compares the parsed marker key against MarkerKey.Type.USER_PIN. The other classes moving in the same sweep already use com.selbero.azimov.bus.EventBus and app.core.analytics.events. So this file is now the one still pointing at names that are going away, and it fails to compile.

The bus fix is a straight rename. Both call sites become EventBus.post: the drawer toggle from the bottom bar's menu button, and sendMapEvent, which posts a close action with !push. The events being posted stay the same: DrawerToggleEvent with id 5 and either Action.toggle or Action.close. DrawerToggleEvent only changes its package to com.selbero.azimov.events. AnalyticsEvent only changes to the plural events package, matching the other files. I'm not adding any wrapper or alias to keep the old names alive. The other files are moving to the new names directly, and a second path to the same bus would only invite drift.

The listener overrides are more delicate. Both methods carry @Override. Once the supertype's names change, keeping onMarkerClick and onCameraPositionChanged would be a compile error, or, if the annotation were dropped, a silent non-override that never gets called. The supertypes probably now declare these callbacks as a(d_2) and a(CameraPosition), so the overrides have to use that name. The camera method also calls the superclass version at the end, so that call becomes super.a(position). The name a is unclear to read, but it is what the supertype expects. The comments inside each method still say what the callback is for. Because both are overloads of a with different parameter types, I need to confirm that each one resolves to the intended supertype method and that nothing else in the class already declares a with a clashing signature.

In the marker handler, the enum used to compare key.type is now MarkerKey.MarkerType. Only keys parsed as USER_PIN should reach the delete-and-resave path, and that condition must not get wider or narrower. In the camera handler, the early return before the super call on the first change after onMapReady has to stay. That return is what keeps the camera move made by configureMap2 from triggering region matching.

I'm relaxing tryAttachDeepMap and handleRefreshIntent from private to package-private so code in the same package can call them directly. Their bodies stay as they are. tryAttachDeepMap still takes the first handler whose canHandle accepts the region, so handler order decides the result. handleRefreshIntent still only acts when the action equals REFRESH_DATA_INTENT. I'm not making them public or protected. Subclasses don't need them, and a narrower widening keeps the surface small.

Other code still needs a look. Any subclass of this fragment that overrides or calls onMarkerClick or onCameraPositionChanged would break the same way, and anything referencing MarkerKey.Type or EventBusHolder needs the same update. A test should check that clicking a marker whose key parses as USER_PIN deletes and resaves the pin, and that other types leave it alone. It should check that the first camera change after map ready skips the super call and later ones reach it, and that tapping the menu button posts a toggle DrawerToggleEvent on the bus. With package-private access, a test in the same package can call handleRefreshIntent with the refresh action and with some other action. It can also call tryAttachDeepMap with two handlers that both accept a region and confirm the first one wins.